FeedbackFragment looks up its title, its hint text and its layout by bare integer resource IDs. These numbers are opaque, and they break silently when the resource table shifts. The fragment should refer to its resources by name, as the other fragments in the UI package are being moved to do, so the code is readable and stays correct across builds.

In FeedbackFragment, getCenterTitle and getHintText call getString with literal integers. onCreateView inflates a layout by another literal integer before ButterKnife binds the view. None of these numbers says which resource it means, and any regeneration of resource IDs could point them at the wrong string or layout without a compile error. I am replacing them with named references to the generated R class: R.string.feedback_title, R.string.feedback_hint and R.layout.fragment_feedback. I am not adding local constants, which would only hide the numbers in a new place. The sibling fragments (Settings, Contribute, Notify and the rest) are getting the same treatment with the same naming style.

The names have to match entries that actually exist in the resource files, and the strings and layout they name must be the ones the old integers resolved to. That still needs a check. Some sibling files also need an import of com.brarofen.eyepetizer.R, so I should confirm whether this file already resolves R or needs that import too. A build is the main test, and a quick manual check that the feedback screen shows the same title, hint and layout as before covers the rest.